Many Toast.makeText calls across the app pass raw 0 or 1 as the duration. In PopShare's prepareContent, the two share-error toasts use 0 too. These should use the named Toast constants, so the intended duration is clear and lint stops flagging the calls.

In prepareContent, one toast fires when shareMediaType's string is empty. The other fires when title, contentInfoFriends, contentInfoQuan or linkUrl is empty. Both pass the literal 0 as the duration. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare 0 only works because it happens to equal LENGTH_SHORT. Readers have to remember that mapping, and Android lint warns about wrong constants. Swapping 0 for LENGTH_SHORT keeps the displayed duration unchanged. The same goes for 1 and LENGTH_LONG in the other activities.

The comments here note that the empty-type toast doesn't stop the share, and that begin2Share still calls share after the content-error toast. That flow logic is a separate concern, so I'm keeping this cleanup to the duration arguments. There's one spot I'll still need to look at: in ChangePasswdAct, a wrapped call for "新密码长度不少于4位" still passes 1. No behavior test applies. A lint run or a grep for numeric Toast durations should come back empty afterward.